Meta events need to build against the current event layout. The meta event-type enum now lives in the core event package, not its old type subpackage, and the meta payload class has moved to the playback event package. Meta listeners must still get events outside ad breaks, and nothing during an IMA DAI break.

Today this dispatcher extends FilteredEventDispatcher typed on MetaEventType. It passes an empty MetaEventType array as the allowed list, so every meta event is dropped while an IMA DAI ad break runs. It overrides dispatchEvent and switches on the type, starting with the META case. Both the enum import and the events.MetaEvent import now point at old locations. The other dispatchers are being moved the same way: Buffer, Cast and Controls switch to the enums in core.event. In those same files, CastEvent and ControlsEvent now come from playback.event.

The snag is a name clash. The payload is now playback.event.MetaEvent, and the enum is com.longtailvideo.jwplayer.core.event.MetaEvent. I import the payload, since the switch body probably casts to it, and fully qualify the enum in the generic argument, the array and the override. That matches how Cast and Controls handle the same clash. Case labels in a switch stay unqualified, so they need no change. The override keeps the name dispatchEvent, because the filtered hook is now called that, as SeekDispatcher's rename shows. A test should check two things. A META event should reach a MetaListener outside an ad break, and the same event should be dropped during a DAI break.